In the attendee list, a row fails to bind when an attendee's profile picture has an original image but no thumbnail. The row's binding gets abandoned and the profile image URL is never set. Attendees with only a full-size picture should still get their profile URL built, and missing pictures should fall back to an empty URL.

In the bind code of AttendeeListAdapter3, the condition for building profileUrl checks that getProfilePictures() is non-null and that getOrignal() is non-null. Then it tests getThumb() for emptiness. When the thumb is null but the original is not, getThumb().equals("") throws. The surrounding catch abandons the rest of the bind. The URL this condition builds uses getOrignal(), so testing the thumb here is probably a copy slip from the thumbnail branch above.

I'll make the emptiness check use getOrignal() so that it matches both the null check and the value it concatenates. I could add a null guard on the thumb instead, but that would still gate the original URL on an unrelated field. I'll also correct the comment above the condition. A test should bind an attendee with a null thumb and a non-empty original and expect ApiClient.baseImageUrl + "profile/" + original. It should also check that an empty or null original yields "".